The state API on GraphicsWrapper is lopsided. The method that takes a state back is called restoreSnapshot, while its partner is getGraphicsState. Callers reading or searching the API don't see these as a get/apply pair. The restore method should have a name that matches getGraphicsState, so the pair is obvious and consistent.

GraphicsWrapper declares getGraphicsState, which returns a GraphicsSnapshot, and restoreSnapshot, which takes one back. The doc comment already presents them as a pair that works on the GraphicsSnapshot base type, so either a snapshot or a GraphicsStateWrapper can be passed. The mismatched names hide that symmetry. I'm renaming the abstract method to applyGraphicsState so it reads as the counterpart of getGraphicsState. The signature and parameter type stay the same, and I'm updating the comment to name the new method. I'm not adding an alias or deprecated forwarder, because that would leave two names for one operation on an abstract type.

Because the method is abstract, every concrete subclass that overrides restoreSnapshot has to be renamed too, or it stops compiling. Every call site needs updating as well, probably wherever states are saved and restored around drawing or container code. I still need to search the project for all of these. Since behavior doesn't change, the existing save/restore tests only need to call the new name and check that passing both a GraphicsSnapshot and a GraphicsStateWrapper still restores state correctly.